When a session expires, a call that passes through more than one future stage can fail with LOGIN_REQUIRED and still come back as a failure. It should give a null result and mark the user as logged out. The logout handling should not depend on how deep in the chain the error arises.

Right now catchLogoutError checks the raw throwable. It looks for an ApiException whose getApiError() is LOGIN_REQUIRED. If it finds one, it calls setLoggedIn(false), clears userInfo and yields null. Anything else is rethrown unchecked. The check only works when the handler sees the ApiException directly. In java8.util's CompletableFuture, a stage that depends on the failed call passes the error on wrapped in a CompletionException. So a LOGIN_REQUIRED that arrives one stage later misses the instanceof test and leaves the future exceptional.

I unwrap a single level. If t is a CompletionException with a non-null cause, I test the cause, and otherwise t itself. Walking the whole cause chain would be overreach, because the stages only add one wrapper, and a wrapper with no cause has to fall through untouched. The rethrow path should probably still throw the original throwable. A test should show that a chained call failing with LOGIN_REQUIRED resolves to null and leaves isLoggedIn() false, and that other errors still fail.